Two test classes, BudsControllerMessengerTest and SelfDiagnosticsTest, each contain the same block of code. It binds an app service the way an outside client would, waits for the connection and asserts that a Messenger arrived. This duplication makes the tests harder to maintain and keeps fixes in the binding logic from reaching both places. Both tests should share one binding routine.

Today each test builds an Intent with a ComponentName for its service class. It calls bindService with an anonymous ServiceConnection that wraps the IBinder in a Messenger stored in a one-element array. It then calls EarbudLinkTest.pump for 3000 ms until that slot is filled and asserts it is non-null. The only difference between the two copies is the service class: BudsControllerMessengerService in one, SelfDiagnosticsServiceUI8x in the other.

EarbudLinkTest already holds shared static helpers such as pump and connectStandIn, and both tests use them. So I'll put a public static bindMessenger(Class<?>) there. It does the binding, pumps, asserts, and returns the Messenger. Inside it I'll use fully qualified android types so the import list of that class stays as it is.

The callers still wrap the result in a Messenger[] so their later code, which probably reads service[0], keeps compiling unchanged. Each test then drops the ServiceConnection, IBinder and ComponentName imports it no longer uses. SelfDiagnosticsTest keeps ComponentName because it still uses it, and it drops assertNotNull. The existing tests cover the helper. What they should pin down is that both services still bind within the 3000 ms wait and then answer messages as before.